When a SqlBogenMaschine object is loaded and any of the field reads or sub-object queries fails, the MsResultSet opened for that load is never closed. The database resource leaks on every failed read. The result set should be released on every path, whether the load succeeds or throws.

Today the load method builds a SELECT by id, opens an MsResultSet on the connection, and then fills the object field by field. That includes nested calls such as getDatabase().queryCreateObject for the parent and result.createObjects for Druckzeit and Druckwerk. result.close() sits after all of that, and the comment there already admits the problem: any exception thrown earlier jumps past the close, and a SQLException goes straight to the catch for SQLException. Because of that, a failed load leaves the result set, and probably its statement and cursor, open.

The smallest fix is to wrap everything after opening the result set in a try and move the close into a finally. That keeps the existing catch and its behaviour unchanged. I'd rather not copy close() into the catch block, because that would miss unchecked exceptions. Try-with-resources would need MsResultSet to be AutoCloseable, which I would still need to check, so try/finally is the safer choice here. The result set is created outside the try, so a failure while constructing it has nothing to close. A test should make one getter throw and then check that close() was still called.